The EntryAssets serializer still goes through opaque helper names: its `$serializer` implements `w_2`, it returns `m0.b` for type parameter serializers, and it throws `f6.k_2` on an unrecognised element index. That makes the decoding path hard to read and out of step with the model classes that already use the named kotlinx.serialization types. I want EntryAssets to use the standard named serializer interface, empty-array constant and unknown-field exception, with the same decoding behaviour, so the model layer reads consistently.

Right now `EntryAssets.$serializer` implements `w_2`, and `typeParametersSerializers()` returns `m0.b`. In `deserialize`, index 0 reads `translation` and sets bit 1 of `seenFields`, and index 1 reads `rewrite` and sets bit 2. Any other index, apart from the -1 that ends the loop, throws `new f6.k_2(index)` before the structure is closed. Going by how the sibling serializers are being rewritten, `w_2` probably corresponds to `GeneratedSerializer`, `m0.b` to `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`, and `f6.k_2` to `UnknownFieldException`. I'm treating that as a mapping still to check rather than a given, because the aim is to rename without changing behaviour.

I'll switch the interface to `GeneratedSerializer`, return `EMPTY_SERIALIZER_ARRAY`, and throw `UnknownFieldException(index)` on a bad index, passing the index as before. I'll also update the comment about the throw so it names the new exception. The imports of `m0`, `w_2` and `f6.r_2` go away, since nothing in this class should need them afterwards. I'll leave the element decoders alone: `f_2.a` for both nullable Booleans stays as it is, because mapping that type is separate work. `o0_2` and `a_2` stay imported too.

A test should decode input containing only `translation`, only `rewrite`, and both, and check the fields and the seen mask. It should also confirm that an unknown index raises `UnknownFieldException` carrying that index, and that `typeParametersSerializers()` returns an empty array.